The skin string lookup in com.zalsabex is moving from SkinStrings to a more general skin-resource accessor. Group-mode and rating callbacks still reference SkinStrings for their toast messages. They need to follow the move so the old entry point can be retired, with no change to what users see.

Today MaskCheckCallback imports com.zalsabex.SkinStrings. When a group check succeeds it calls SkinStrings.getString, passing "devicelist_Single_room_mode_successful" if task.single is set and "devicelist_Multi_room_mode_successful" otherwise, and shows the result through WAApplication.appInstance.showToast. Nothing about that logic is wrong. The only need is that the lookup class is being replaced, so every caller has to point at the new one.

I could leave SkinStrings in place as a thin delegate and avoid touching callers. But that keeps two ways to fetch the same skinned string, which I'd rather not have. So I'm changing the import and the calls directly. The keys and the single/multi branch stay exactly as they are. The new getString is probably a drop-in with the same string-key signature, but that still needs a check. The same swap has to happen in the sibling callbacks and runnables in pagesmsccontent, in the thumbs-up and thumbs-down tasks in pagesmsccenter, and in any other remaining users. A build with no SkinStrings references left, plus a check that each branch still shows the same toast text, should cover it.